When the cash details screen is recreated (for example after rotation or after the process is restored), the tab fragments pile up. Old instances are restored by the system and new ones are added on top, so the content overlaps and tab switching misbehaves. The screen should reuse its existing tab fragments.

In initview the activity gets the FragmentManager and calls setTabSelection(0). The examine and withdrawcash fields start out null on each new activity instance, so setTabSelection creates a fresh Examine or Withdrawcash and adds it to R.id.frameperson. After recreation, though, the FragmentManager has already restored the earlier fragments into that container. We end up with duplicates stacked there, and hide/show only acts on the new ones.

My fix is to give each fragment a tag when it is added, "examine" and "withdrawcash". Then in initview I look both up with findFragmentByTag before calling setTabSelection. If a fragment was restored, the field points at it and the null check falls through to show it. I prefer this to clearing savedInstanceState or removing the restored fragments, because it keeps the fragments' own state. A tab that was never opened before recreation is still not found, so it is created lazily as before. I still need to check that the hide logic elsewhere in setTabSelection handles restored fragments being non-null. A test should rotate the screen with each tab selected and then check that each tag matches exactly one fragment in the container.